In PolicyPackService, three methods find the first active pack on a client's backup policy using the same stream chain. Each step in those chains carries a "Step N" trailing comment, and the first comment has been wrapped by the formatter onto a stray line pushed far to the right. The comments only repeat what the calls already say, and the wrapped fragment makes the code harder to read and diff. I want those chains to read cleanly, with no change in behaviour: the same non-null filter, the same active-subscription filter and the same first-match result.

In three places, including the suspension path that only moves the pack's end date out, the service checks that clientBackupPolicy and its packs list are non-null and non-empty. It then streams getPacks(), drops null elements with Objects::nonNull, keeps those where PackElement::isSubscriptionActive is true, and takes findFirst into an Optional. Each call has a trailing comment such as "Step 2: Filter non-null elements". Because the first comment sits after a long expression, the formatter has split it and left "// Stream<PackElement>" alone on a line indented deep into the margin. That is the whole problem. Nothing is wrong with the logic.

I'm deleting the step comments and leaving the chain as one call per line. An alternative the repetition points to is moving the chain into a shared helper that returns the first active pack. That would be the better fix if the duplication itself were the concern. But this is a readability cleanup, and a refactor across three methods widens what reviewers have to check. The comment that matters, the one explaining that suspension leaves the pack active and its addons untouched, stays where it is because it says something the code doesn't.

Semantics must not move. The filters stay in the same order, findFirst stays, and the Optional is still checked with isPresent before get in the later blocks. That keeps the encounter-order behaviour of picking the first active pack, and a list containing null entries still won't throw. The enclosing null and size guards stay as they are, and nothing else in the file or project needs to change for a comment-only edit.

Existing tests for these handlers should pass unchanged. If coverage is thin, it's worth pinning down a few cases: a packs list with a leading null and an inactive pack before an active one still yields that active pack, and a list with no active pack takes the not-present branch. That way a later refactor into a helper would be caught if it altered ordering or null handling.